The account switcher dropdown no longer works with the rest of the GUI code. Its overrides, its scroll bar calls, its animation check and its renderer calls still use names that the shared widget base, scroll bar, animation and renderer helpers no longer provide, so it cannot be hosted by the client screen that shows the switcher at the top right. Bring it in line with those shared APIs. Hovering should still open the account list with the same animation, the list should be clipped to its open area at any GUI scale, and scrolling and row highlighting should behave as before.

Right now AccountDropdown overrides handleScroll and a protected drawContent. It forwards to scrollBar.handleScroll, scrollBar.prepareContent and scrollBar.drawContent. It checks animation.isFinished() and draws with CosmeticRenderer.drawDropdownBox and CosmeticRenderer.enableScissor. The other widgets are moving to one vocabulary: a public updateHover(mouseX, mouseY, hovering) for per-frame drawing, update() for tick work, render(...) as the entry point, and mouseClicked/isMouseOver for input. IconFlatButton and TextLabel already draw in updateHover, and FlossEmote already asks its animations isComplete() and getCurrentValue(). The screen that hosts the switcher calls update() from updateScreen and render(...) each frame. The dropdown has to follow the same contract, or its overrides stop overriding anything and the host has nothing to call.

The renames are mostly mechanical. handleScroll becomes update and forwards to scrollBar.update(). drawContent becomes a public updateHover. Inside it, the scroll bar's pre-draw step is handleDrag and its draw step is updateHover. The header box is drawn with drawOutlinedRoundedRect, using the same corners and the same three hover-dependent colours. The expand test uses isComplete() in both branches. The expanded flag logic keeps its meaning: when the animation completes, the bounds grow to baseY + listHeight * progress and expanded is set. If it is not complete and the mouse is off the widget, expanded is cleared. I won't touch the row layout, the label drawing or the icon placement.

The scissor call needs more than a rename. The current enableScissor call passes scaleFactor * screenHeight as a float in the fifth slot and the screen width cast to int in the sixth. The replacement, CosmeticRenderer.scissor, takes the four corner coordinates, then the scale factor, then the screen height in real pixels. So I pass getScaledResolution().getScaleFactor() and (int)(scaleFactor * getScreenHeight()). I still need to confirm in the renderer that scissor multiplies the corners by the scale factor and flips Y against that height. If it does not, the clip rectangle would be off at any GUI scale other than 1. The clip's bottom edge stays y + baseY + 7 + (height - baseY - 6) * progress, so it follows the animation as it does today.

GL state ordering matters here. GL_SCISSOR_TEST (3089) is turned on before the rows and is only disabled after the scroll bar's updateHover. That keeps both the rows and the scroll bar clipped, and the matching glPopMatrix still comes after. The dropdown also asks its parent for getScaledResolution and getScreenHeight. The scroll bar class has to expose update, handleDrag and updateHover under those names, which I still need to check.

A test should check a few things. Hovering the header runs the animation, and once it completes the widget's height becomes baseY plus the revealed list height. Moving the mouse away before completion leaves expanded false. Rows outside the open area are clipped at GUI scales 1 through 4. Tick-driven scrolling still moves the list through update(). Row highlighting uses -1 when hovered and -1342177281 otherwise.